The bookkeeping screens are now part of the build: the add-entry screen, the bookkeeping home, and its income and expense tabs. They cannot be opened yet, because Hilt has no injection entry points for them in the aggregate fragment component, so their dependencies are never supplied. Those four fragments should get field injection like every other built fragment, so the bookkeeping feature works end to end.

FragmentInjectors is the abstract class that aggregates the per-fragment generated injector interfaces. Its comment says fragments join as they come into the build, and the rest wait in src/pending/java/app/di/FragmentInjectors.java. At present it implements injectors such as AddBatchFragment_GeneratedInjector, AddCashmereFragment_GeneratedInjector and CashmereFragment_GeneratedInjector, but nothing under com.fenravio.zmt.ui.bookkeeping. Without those interfaces the component has no inject method for AddBookFragment, BookHomeFragment, BookInFragment or BookOutFragment. Their @Inject fields are probably never filled, and the likely result is a cast failure or null dependencies at runtime.

The fix is to import the four generated injectors and add them to the implements list. I keep the list alphabetical, so AddBookFragment goes right after AddBatchFragment, and the three Book* injectors go between AllFunctionFragment and CashmereFragment. I don't write a hand-made inject method, because that would break the pattern the rest of the class follows. The pending copy of this file probably still lists these four, and I need to check that and remove them there so they don't drift or get registered twice. I also need to confirm that the four fragments actually compile in this source set with @AndroidEntryPoint. A test should launch each bookkeeping fragment in a Hilt test activity and assert that its injected fields are non-null.